The SDK's async results are untyped. A future from the SDK yields Any? from get and await, and its promise callback takes an untyped Promise. Every caller has to cast the result and can get the type wrong. Futures and promises should carry the result type, so that awaiting, getting or receiving a promise callback gives a correctly typed value, checked at compile time.

AsyncFutureImpl wraps a Future<*> and the SDK. await moves the blocking get onto Dispatchers.IO and returns Any?. awaitOrNull does the same with a timeout. The two get overloads pass through to the wrapped future as Any?. registerPromiseCallback takes an untyped Promise and hands it to sdk.toPromise. The value's type is lost at the point of wrapping, and nothing downstream can recover it without a cast. I could keep the class untyped and add a casting helper at the call sites, but that only moves the unchecked cast around. Instead I'll make the class generic in T, wrap a Future<T>, implement AsyncFuture<T>, and take Promise<T>. toPromise then has to be generic over the same T, so the future and the promise cannot disagree.

await returns T, which can itself be a nullable type. awaitOrNull returns T?, since its name says it can give null. I'll also make its unit parameter a non-null TimeUnit to match the interface. Other code has to move with this. ErrorFuture becomes generic, Promise gains a type parameter, and queue messages use Promise<Unit>. AsyncFuture needs to stop being internal now that SDK callers see it. Callers that cast probably need a look. Tests should check that await and get return the typed value with no cast, that a promise is resolved with that value, and that a failed task rejects it.